In the derived-values screen, a value computed or typed on one tab does not reach the other tabs. Peso and altura entered under índice cardiaco, or the RVP passed to the RVS, do not show when I open those tabs. Each tab should show the current shared values when selected.

Right now all four fragments are created together and the tab listener only shows the selected one and hides the rest. Hiding does not take a fragment through its lifecycle, so a tab that was built earlier never rereads the shared values when it comes back into view. Its fields keep whatever they had when it was first created. Switching to attach for the chosen tab and detach for the others makes the fragment rebuild its view and go through onResume again. That is probably where the fragments already load the shared values, so selecting a tab is enough to refresh it. The lookup by tag "pestana" + i and the position order from getFragments() stay as they are. I still need to confirm that each fragment's onResume actually fills its fields, and the class comment should describe the new behaviour.

The test must stop grabbing fragments up front. It should select each tab through the action bar, idle the main looper so the transaction runs, and then re-fetch the fragment. It should check that peso and altura appear on RVS and peso on volumen after the índice calculation. It should also check that RVS receives the RVP of 1413.33 and that its Calcular then gives a result ending in the dynas unit text.